Player errors and video start events are reported to analytics under the wrong names. A timeout currently resumes the tracker, a dead media server stops it, and a progress notice is recorded as a seek. These calls should report what actually happened: a player timeout, a server failure and a video start. As things stand, the analytics data is misleading.

In AbstractPlayer, both error switches send MEDIA_ERROR_TIMED_OUT to OmnitureTrackingHelper.flushTracking and MEDIA_ERROR_SERVER_DIED to stopTracking. In the helper, those methods call tracker.onResume and tracker.onStop, which are lifecycle callbacks and not error events. notifyProgress calls trackEventLocation, and that ends up in onMediaSeek. The cause is that the helper's method names have drifted away from the tracker callbacks they call, so each call site reads as one thing and reports another. I'm renaming each helper method to say what it reports and pointing it at a matching tracker callback: trackPlayerTimeout, trackServerDied and trackVideoStart. I'm doing this instead of keeping the old names and only fixing the callbacks inside them.

Other call sites have to move together with this. PlayerTracker uses trackEventLocation and stopEventCount, so stopEventCount becomes trackVideoSegment. The activities' resume and pause hooks use trackActivity and startSession, and AppContext also uses trackActivity; those become resumeLifecycle and pauseLifecycle. The tracker interface probably needs the new callbacks too. A test should check that each error code calls the matching tracker callback and that notifyProgress passes the media, the duration and the position.